When the solver's result view samples a result, the evaluator does not follow the editor's angle mode (degrees, radians, gradians), so trigonometric values can come out in the wrong unit. The rounding code also cannot ask whether a sample is only rounding noise, or turn a real decimal into a complex pair.

ComplexEvaluator has a setter that takes an Alignment for its angular unit. SolverResultView only holds the editor's State, so every caller would have to translate it themselves. I am adding an entry point that takes the State. State.m maps to RADIANS, State.HiPER to GRADIANS, and anything else, State.d included, falls back to DEGREES, so an unexpected state still ends up in degrees. The name callers expect, setAllowedTokens, does not say what it does, so the doc comment has to carry the meaning.

ExpressionUtils also needs two static helpers. The first checks whether a sampled double is zero except for rounding. It delegates to NumberConverter.isZero so there is one tolerance, not a second one here. The second turns a BigDecimal into a ComplexDouble with a zero imaginary part, which EditableNumber keeps next to its rounded value. The toDouble conversion can lose digits, which is fine for a sampling companion. Tests should cover the state-to-unit mapping, a noise-level value counted as zero, and the real and zero-imaginary parts of the conversion.